Tests and helper code outside IrregularityNewDetailActivity and IrregularityPopupActivity cannot reach the view binding or the current payment type and selection. That makes it hard to drive or assert screen state in instrumented or unit tests. These fields need to be reachable from outside the activity.

IrregularityNewDetailActivity keeps its ActivityBinding as a private lateinit and its paymentType (TypePaymentEnum, starting at CREDIT) as private. Nothing outside the class can inspect or set them. The popup activity has the same problem with its binding, paymentType, selectedPaymentOption, loadingDialog and shouldRefresh. A test that wants to check which payment type the screen resolved, or to poke views directly, has no way in. I'm simply dropping the private modifier so the properties become public. A separate getter or @VisibleForTesting accessor would add indirection across several activities for little gain. Kotlin properties already expose accessors, and an annotation could be added later if lint flags production use. regularizeRequestCode stays private.

One edge case is binding. It is lateinit, so anyone reading it before onCreate assigns it gets UninitializedPropertyAccessException. Tests should touch it only after the activity is created. Tests should pin down that paymentType starts at CREDIT and updates as it is derived from cardsAccepted, and that the binding is accessible after launch. Other callers likely need checking too, so that nothing new writes these fields by accident.